The gallery screen toggles its add-photo button through calls named `l()` and `g()` on the binding's `addButton`. Nobody can tell from those names what they do. The visibility logic for the add button should read clearly as showing or hiding the button, with the same behaviour as now. That way later changes to the permission and loaded-state rules are less error-prone.

In GalleryFragment the add button's visibility hangs on two conditions. When `canAddPhoto` is true the button gets `l()`, and otherwise it gets `g()`. After that, if `isLoaded` is set, it gets `g()` again, which overrides the permission result, as the existing comment notes. The binding declares `addButton` as a material FloatingActionButton, and that type has `show()` and `hide()` as its public visibility calls. Calling those directly makes the intent plain. It also avoids depending on members whose names are unclear and whose meaning I am only inferring from context.

I keep the control flow exactly as it is, including the repeated `viewRef` re-reads and null checks, so this stays a pure renaming with no change in behaviour. Other call sites in the project that use the same short names on FloatingActionButton probably need the same treatment, and I should look for them. A test should pin down three cases: the button is visible when `canAddPhoto` is true and nothing is loaded, hidden when `canAddPhoto` is false, and hidden whenever `isLoaded` is true regardless of permission.